The chord edit presenter, like several sibling action processors, declares its subject, its disposable container, the exposed state type and the throttling scheduler through short package-qualified names (xf.c_2, af.a_2, ze.o_2, ye.b_2, and an import of qf.a) whose meaning is unclear. Readers cannot tell from the declarations that this is a publish subject feeding several 500 ms-thinned pipelines on the Android main scheduler. The presenter should refer to these types by their real RxJava names, consistently with the other processors, while routing every chord action to the same use case calls as today.

Today the presenter builds one subject with xf.c_2.p1, collects subscriptions in an af.a_2, returns the subject from currentState typed as ze.o_2<SPAction>, and thins each of its three pipelines with .Q(500, TimeUnit.MILLISECONDS, ye.b_2.e()). These pipelines handle root selection, chord type and on-bass. Nothing about the behaviour is wrong. The problem is that none of those names say what they are, so the wiring is hard to review. The same pattern appears in StyleActionProcessor, TransposeController and the seek action router, and I am moving them all to the same vocabulary so they read alike.

I am replacing each opaque name with its RxJava counterpart. The subject becomes io.reactivex.subjects.PublishSubject, the container becomes io.reactivex.disposables.CompositeDisposable, the scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers, and currentState returns io.reactivex.Observer<SPAction>. I am swapping the qf.a import for io.reactivex.rxkotlin.addTo. I am writing the names fully qualified inline, as TransposeController does, rather than adding a block of imports as StyleActionProcessor does. That keeps this file's edit small. Either style works, so I will not rework the file's layout. The operator calls stay as they are: j0, x0, Q, z, N0 and p1, and e() on the scheduler. The 500 ms window and the use case calls (addNote, setChord, removeNote) must not change.

One thing needs care. Each pipeline still ends in .a(disposables), and with the qf.a import gone I have to check that this call still resolves against the composite container. If it does not, I will switch it to addTo, as TransposeController now does. I also need to confirm that every caller of currentState accepts an Observer, since callers push actions into it. A test should post SelectChordRoot, SelectChordType and SelectChordOnBass actions through currentState. It should check that each reaches its use case after the 500 ms thinning on a controlled scheduler, and that disposing the container stops delivery.